When an item in the city home list has no images, a recycled row still shows the picture from whatever item it displayed before. This makes products look like they have someone else's photo. Rows with no images should show no leftover picture.

In CityHomeModelAdapter.onBindViewHolder, Glide loads the first entry of getImgs() into shop_img only when the list is non-empty. For an empty list nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps the bitmap from the last bind, and any load still running for the old item can finish and overwrite it later. Setting a null drawable would hide the stale image but would not cancel that pending request. So I'll call Glide.with(context).clear(...) on the view in an else branch, which cancels the request and resets the view in one step.

The same pattern appears in other adapters: ServiceHotListAdapter, ServiceStoreRecommendAdapter, ServiceShopListAdapter (its view is item_imag) and FavoriteShopAdapter. They should get the same fix, and the comments that describe the old stale-image behaviour need updating. A test should bind an item with images, then rebind the same holder to an item with an empty imgs list, and check that the ImageView no longer holds the earlier drawable.